The privacy page reports a hard-coded app version of 2.0.0 to its embedded web content, and the About Us screen shows the same hard-coded "V2.0.0". Both should show the app's real current version, so that what users and policy pages see stays correct after each release.

In PrivacyActivity, injectPageScripts passes the OS version and phone model from Build into the web page through evaluateJavascript. The app version, though, is the literal '2.0.0' inside the setAppVersion call. AboutUsActivity sets tv_app_version to "V2.0.0" the same way. Every release therefore leaves both places stale unless someone remembers to edit two string literals. I'll read the version from one shared place, CheckVersionUtils.APP_VERSION, and interpolate it in both screens. That keeps the existing "V" prefix in About Us and the quoted argument in the JS call.

I still need to check what APP_VERSION actually holds. It should probably match the build's versionName and be a plain dotted string. A quote inside it would break the JavaScript literal. Each screen also needs the import for CheckVersionUtils. A test should confirm that the About Us text reads "V" followed by the current version, and that setAppVersion receives that same value rather than 2.0.0.